The armor item classes name the local that holds their shared armor material inconsistently. The chrome and copper classes call it `armormaterial`, and the zinc, reinforced iron and reinforced gold classes call it `enuma`, a name that says nothing about what it holds. Anyone reading or copying one armor class into another has to re-map the name every time, and the odd name makes the code look auto-generated and harder to follow. I'd like every armor element to use one clear, conventionally cased name for this local. Item registration, stats and behaviour should stay exactly as they are.

In `initElements`, each armor class builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local. Four lambdas then capture that local, and each one creates an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, a translation key, a matching registry name and the armor tab. The only problem is the local's name. In the chrome class it is the all-lowercase `armormaterial`, copper uses the same spelling, and zinc and the two reinforced sets use `enuma`. Nothing is broken, but the inconsistency is friction for anyone who works across these near-identical files.

I'll rename the local to `armorMaterial` in this class and in the sibling armor classes, using standard lower camel case. I considered pulling the material into a shared helper or a static field, since the five classes are structurally the same. I'm not doing that here because it would change when `addArmorMaterial` runs and could change registration order, which is outside the scope of a cosmetic cleanup. A local rename can't change semantics. The lambdas still capture an effectively final local, and the material name strings such as "CHROMEARMOR", the texture prefixes, the durability factors, the protection arrays, enchantability, toughness, and the registry names and translation keys all stay as they are. The existing comments about the registry name matching the object holder path also stay correct.

The edge case is a missed reference. Each class has five uses of the local (the declaration plus four captures), and a stale one would fail to compile rather than misbehave. A successful compile is therefore the main check. It is probably still worth searching the remaining armor or tool classes for the same `enuma` pattern. A test should confirm that all four chrome pieces still register under their existing names and share one material with unchanged protection values.